The app has no working checkout yet: the basket's checkout button needs to open an ordering screen that lets the user choose delivery or pickup, a pickup point, a time and a payment method, then place the order. That screen must follow each brand's remote configuration (checkout, delivery, app and loyalty settings), but those settings are often partly missing. It needs dependable answers with sensible defaults: pickup and delivery stay on unless a brand turns them off, and optional extras stay off unless a brand turns them on. Otherwise one brand's sparse config could break or distort another's checkout.

Today `Constants` already resolves the current brand with `getCurrentBrand()` and offers a few derived values: the loyalty settings through `getLoyaltySettings()`, the active pickup points through `getActiveDeliveryTerminals()`, the user's awards in `userAwardsInfo`, and description products. Nothing gathers what a checkout screen needs. The new `OrderingActivity` and its presenter would have to walk `getCurrentBrand().getCheckoutScreen()`, its delivery settings, `getAppSettings()` and the loyalty settings at every use. Each call site would then handle nulls and pick defaults on its own.

The real need is consistent defaults. Many of the response fields are nullable `Boolean`s, and a missing key means different things for different flags. Pickup and delivery have to count as available unless a brand explicitly sets them to false. So I read them as `!Boolean.FALSE.equals(...)`, and I treat the discount-for-card setting the same way. Cash, card, courier terminal, Nova Poshta, the call-me checkbox, extra address fields, sticks, auto time, the street check, the terminal lists for pickup, blocking same-day orders and adding the point to the comment are all opt-in. Those read as `Boolean.TRUE.equals(...)`. The future-days allowance and the pickup interval are nullable `Integer`s and fall back to 0. The working hours fall back to an empty list. The awards balance is 0 when no awards info is loaded.

I put these in `Constants` as thin one-line accessors rather than in the presenter. That follows the file's existing habit of exposing brand-derived values, and it keeps the activity and the presenter reading one vocabulary. I keep three private helpers, `checkout()`, `deliverySettings()` and `appSettings()`, so each accessor stays a single expression. The response types other than `DeliveryTerminal` are written by full name, so the file's imports stay as they are. A few getters pass values through unchanged, for example Google Pay, card at the pickup point, sticks required, validate street, autocomplete and the iiko and FO durations. I expect those underlying getters already return primitives, but I should check each one. Some of them return `boolean` where the name suggests a number, and I mirror whatever type the response class declares. Delivery-zone auto-select is on if either the checkout screen or the delivery settings enable it.

For pickup there is one convenience. When the city has exactly one active pickup point, the screen can select it without asking. So a helper returns that single terminal and returns null for zero or for several points.

There are edge cases to watch. The helpers assume the brand actually has a checkout screen and the related settings objects; whether these can be absent in real data still needs a look. The same goes for `getDeliveryToDoorByCourier()` before I read its id. The category and product id lists for hiding card or bonus payment are returned as-is and may be null, so callers must allow for that.

The Robolectric checkout test should drive the real path. It signs in, fills the basket from the demo brand, taps checkout and asserts that `OrderingActivity` starts. It should then change the brand JSON to pin the defaults: with the pickup and delivery keys absent both options still show, with no cash flag cash is not offered, and a city with one pickup point gets it preselected. The test should also carry the order through to `OrderAcceptedActivity`.